The common connection screen code sits in a package with an opaque name, and its main classes carry names like TelroLor_2 and TelroLorData that say nothing about what they are. Anyone reading the main controller, the USB permission check or the tests has to already know that "TelroLor" means the connection screen. We want the package and these classes named after what they do, the common connection screen, so the code reads plainly and new contributors can find it. Behaviour must not change: launching, clearing, cancelling and reconnecting work exactly as before.

Today the main controller builds the connection screen as a TelroLor_2 holding TelroLorData.getInstance(). It first does so with a null stage during initialisation. It builds it again with Globals.primaryStage in showCCS when the field is null. It also reads and writes the shared data object in many places. It sets launchType to MAIN at startup and to NEW_CONNECTION from the New menu item and the breaker-only callback. It calls clear() before showing. It nulls the recording and the connection type when a loop round should start empty. It checks exitRequested and recording in checkCCSData. The controller's comments and method names already say "CCS", but the types it uses say "TelroLor". That mismatch is the whole problem. Nothing here is broken functionally.

I'm going with a straight rename to a package called ccs. TelroLor_2 becomes CCS and TelroLorData becomes CCSData. DeviceRecover and CommonConnectionTVEntry move along unchanged. The controller already names its field ccs and its getter getCCS, so CCS lines up with the existing vocabulary. I could keep the old package and only alias or wrap the classes, but that would leave two names for one thing and the confusion would stay. The "_2" suffix probably hints at an earlier TelroLor class. I won't try to keep a parallel class around. I'll just look for any remaining references to a plain TelroLor type before I delete the package.

The data class should keep its shape exactly. It is still a static singleton with public mutable fields recording, exitRequested and launchType. It keeps a private connectionType with a getter and setter, and the ConnectionType and LaunchType enums. The two text constants and the placeholder text property stay too. clear() must still reset only recording and exitRequested and leave launchType alone. showCCS calls clear() right after the caller has set launchType, so resetting it there would break the NEW_CONNECTION path. The public getCCS signature changes its return type. Any subclass or override, like the anonymous one in AppVersionCheckerTest, has to change with it.

Beyond this file, everything that imports the old package needs updating. That includes CheckUSBDevices, which compares launchType against NEW_CONNECTION. It includes ConnectionScreenTest, AppVersionCheckerTest and the firmware-checker test that now lives under ccs.fw. The screen's controller, FXML files and any resources that reference fully qualified class names or package-relative paths probably also need a look. FXML fx:controller attributes and getResource calls would fail only at runtime, not at compile time. Build or module descriptors that export or open the old package for JavaFX reflection would need the same update.

A few edge cases come from the shared singleton surviving across tests. ConnectionScreenTest sets exitRequested to true to cancel the screen. It then resets it to false after getCCS() returns null. That ordering has to keep working under the new type, or a stale cancel would block the next connect. The USB permission test sets launchType to MAIN before calling check(), so it depends on the enum constants keeping their names.

For tests, compiling and running the existing suites against the new names is most of the check. ConnectionScreenTest should still show that a cancelled screen leaves nothing open. The USB test should still show the permission message under MAIN, and should still show that it is not shown again when asked. The firmware tests should show the screen, built as new CCS(null, CCSData.getInstance()), still puts the newer-firmware tooltip on the module rows. I'd also check that the FXML loads when the screen is shown, since only a runtime test catches a stale controller path.